Two problems with the AA gun. First, breaking a gun block inside a protected area still runs the dismantle logic, even after another plugin has refused the break. Second, the seat pig survives a chunk unload or restart without its runtime tag and is left behind as a stray pig. A refused break should change nothing, and no orphaned seat should remain.

Right now onBlockBreak is registered at HIGH priority and is called even when a lower-priority listener, such as a protection plugin at LOW, has already cancelled the event. It then acts on the gun block as if the break had gone through. The simplest correct fix is ignoreCancelled = true on the handler. Re-checking event.isCancelled() inside the handler would do the same job less cleanly. A test should register a LOW listener that cancels breaks and check that the furnace stays in place and nothing drops. After that, a normal dismantle should still work.

The seat pig carries its gun location only as "aa_gun_mount" metadata, and that metadata does not survive a restart. A saved pig would come back untagged. Marking the seat non-persistent means the chunk never saves it, and the next mount spawns a fresh one. The test should mount, dismount, move away, unload and reload chunk 0,0, and expect no pigs.